The SQL handling code checks function codes against bare numbers such as 0, 11, 12, 14, 15 and 17. These checks decide which date and time functions may be compared with text, whether a column has a function at all, and whether a select list holds an aggregate. Anyone reading or renumbering the codes has to work out what each number means and risks missing a spot. Please express these checks in terms of the named function codes, with no change to how any query is accepted, rejected or output.

Function codes are already named in this class: iGetFunctionCode maps "count", "sum" and "year" to iCOUNT, iSUM and iYEAR, and the key lookup returns iPART and iCOUNT. The comparisons that consume those codes do not use the names. The WHERE type checks test the left or right operand function against 12 and 14 for dates and 15 and 17 for time before returning 23 or 51. The IN/BETWEEN constant loop does the same. Several places treat 0 as "no function": the alias rename in the select output, the HAVING check that returns 45, the varchar promotion when an operand has a function, and the MathExpr pre-scan that bails out on an aggregate. The ORDER BY path uses "greater than 11" to mean "one of the slicing functions".

The problem is legibility and fragility. A reader has to know that 12 to 14 are the date part functions and 15 to 17 the time part functions. If a code is ever inserted or renumbered, these literals silently drift away from the constants. I want every such comparison to say what it means.

My plan is to replace the literals with the existing constants: iYEAR and iDAY bound the date range, iHOUR and iSECOND bound the time range, and iLENGTH is the threshold in the ORDER BY branch. For "no function" I will use iNONE. The 0 default in iGetFunctionCode and the fallback return of the key lookup also become iNONE, so producer and consumers agree on one name. This only preserves behaviour if the values line up. iYEAR must be 12, iDAY 14, iHOUR 15, iSECOND 17, iLENGTH 11 and iNONE 0. The code strongly suggests this, but I still need to check the declarations. I also need to confirm that iNONE is declared alongside the others, and add it if it is not.

I considered adding helper predicates such as "is date function" and "is time function" to remove the repeated range checks. That would be a larger change than needed, and it would hide the bounds the error codes depend on. Keeping the comparisons in place makes this a mechanical, reviewable rename. The switch in the ORDER BY branch still uses case 12 and similar. Since Java case labels need compile-time constants, it can be converted later if the fields are final. I will leave it for now. The comments that mention 12-14 and 15-17 become slightly stale but remain true.

Edge cases come down to the exact bounds. The strict "less than" and "greater than" must stay as they are, so iYEAR and iDAY themselves still count as date functions, and iHOUR and iSECOND as time functions. The "greater than iNONE" tests assume no function code is negative. "Greater than iLENGTH" relies on every code above 11 being a slicing function. That is already an assumption of the current code and does not change.

A test should pin down that behaviour is identical. A date column wrapped in a year or day function and compared with text is accepted. An unwrapped date compared with text returns 23, and the same case in an IN or BETWEEN list returns 51. The time functions behave the same way. A HAVING comparison of mismatched types with no functions returns 45. A selected column with a function whose alias equals its name is still renamed. A select list containing an aggregate still skips the embedded MathExpr path.